The playlist manager's default staleness window is written as a bare 86400000L magic number in onHandleIntent, and a comment near the load-intent factory repeats that raw figure. Readers have to work out that it means one day. The default should read plainly as one day, with the behaviour unchanged, and the comment should agree with the code.

Right now onHandleIntent reads MAX_AGE_MILLISECS_EXTRA with getLongExtra, and when the extra is missing it falls back to the literal 86400000L. The intent factory above it passes 0L on purpose to turn the staleness check off. Its comment explains the fallback by quoting "86400000 ms (24 h)". The value is correct, but a raw millisecond count is easy to mistype and hard to check at a glance. I also don't want the comment and the code to drift apart if someone later edits one of them.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I'll use it instead of declaring a private constant or writing 24 * 60 * 60 * 1000L inline. The framework name says "one day" directly. It also means I add only an import, not a field. Behaviour stays identical: a missing extra still means 24 hours, and the explicit 0L still turns the check off. I'll update the comment to name the same constant. Other literal copies of this duration elsewhere in the project may be worth a look, but that is a separate cleanup. A test only needs to confirm that an intent without the extra still gets a 24-hour max age and that 0L still passes through.